The product-list adapters that sit on the shared impression-tracking adapter each report their leading non-product rows in a different way, and their helper and parameter names don't match. One overrides an offset property, another overrides an extra-item-count setter, and the tracking hit is passed as `config` in some places and `ecHit` in others. This makes the adapters hard to follow and easy to get wrong. I'd like one consistent way for every adapter to say how many leading rows come before the products, so impression positions line up with real products. I'd also like the item-list handling and the tracking-hit argument to use the same names everywhere.

Right now `ProductListAdapter` overrides a `pageOffset` property from its base class. `setProductList` empties the list through `clearItems()`, and the reset path empties it with `resetItems(listOf())`. Product rows are bound with `bind(product, config = config)`, both in the normal bind and in the payload bind. `ThematicProductAdapter` does the same job through an overridden `setExtraItemCount`, so the base class gets the header size from two different hooks. I'll give the base one overridable function that returns the header count. `ProductListAdapter` will answer it with its own plain `pageOffset`, and `setExtraItemCount` becomes an ordinary method on the thematic adapter. I prefer this to keeping an abstract property, because a function lets each adapter work the number out however it needs.

The base items will be a mutable list. That lets `setProductList` call `items.clear()` directly, and the thematic adapter now copies its input into a mutable list. I need to check whether `clearItems()` did more than clear, such as sending a notify, so that the rest of `setProductList` still refreshes the view. The reset path keeps passing an empty list, now through the base's renamed replace helper. The named argument becomes `ecHit` in both bind paths, and the other callers need the same rename: the thematic adapter drops `position`, and the health-and-beauty `updateData` gets new argument names. A test should check that the header count equals `pageOffset`, that `setProductList` replaces the list rather than appending to it, and that a reset leaves the list empty.